The video and media tracking calls in the home top-stories play flow pass named arguments that do not match the parameter names the analytics event types declare. This affects VideoPlayEvent, SessionStartEvent and MediaPlayEvent, and the same mismatch runs through the other tracking call sites. The names are also inconsistent from one call site to the next, and one value is passed positionally as a bare null. Every call should use the declared parameter names so the code builds against the analytics API. The values sent for each event must stay exactly as they are today.

The onPlayVideoTracking extension on HomeTopStoriesFragment fires up to two of three events. When isVideoPrepare is true it sends a VideoPlayEvent through trackVideoEvent. It then sends a SessionStartEvent when isMediaPlaying is false, or a MediaPlayEvent otherwise, through trackMediaEvent. All of these calls use named arguments, but the names are odd: id, friendlyName, releaseDate, totalDuration, format, customDimensions, omnitureAccountId, mediaProgressDuration and videoId for the video event. For the media events they are tags, playListTitle, mediaTrackerId, mediaPlayerName, mediaOpenedUrl, mediaTrackerVersion, mediaAddons, mediaTrackingServerUrl and mediaAutoTracker. The VideoPlayEvent call also slips a bare positional null in between named arguments.

The cause is a naming mismatch between the call sites and the event types. The neighbouring call sites do not show which names the event types actually use. The section landing play flow and the MediaCloseEvent and SessionPauseEvent calls in the fragment each used their own variant too, and the ready-to-play VideoPrepareEvent reused this flow's video labels. The consistent set is: for video events, mediaId, title, videoUrl, publishedDate, duration, type, userData, analyticsToolsData, embededCode, currentPosition and masterReferenceId. For media events, articleId, articleTitle, articlePublishDate, ciaKeyWords, mediaId, mediaName, mediaPublishDate, mediaSeriesName, mediaTitle, mediaType, mediaReferenceId, mediaUrl, currentPosition, mediaDuration, mediaCategory, typeOfContent, houseId, masRefId, mediaInfo, playerName and contentType. Since Kotlin resolves named arguments against the declared parameter names, the current labels probably do not compile against these types. I still want to confirm the exact spelling of embededCode and masRefId in the event class declarations before relying on them.

I'm keeping this as a pure relabelling. I could reorder to positional arguments, or add wrapper builders, but positional calls over a dozen nullable strings would make mix-ups invisible. Named arguments are the right tool here; they just have to be the correct names. I'm also turning the stray positional null into userData = null. A positional argument after named ones only works if it sits exactly in its declared slot, which is fragile once other labels move.

The main risk is accidentally changing which value feeds which field, because several labels swap meaning. The old mediaTitle label received omniture.mediaTitle and now becomes mediaName, while the old playListTitle, which also received omniture.mediaTitle, becomes mediaTitle. So both fields still carry omniture.mediaTitle. Similarly, the old mediaOpenedUrl becomes houseId and still takes omniture.mediaReferenceId with the storyVideo.houseId fallback. The old mediaTrackerId becomes mediaType and still carries "Video", and the old mediaPlayerName becomes typeOfContent and still carries "CP". I'll keep the right-hand sides untouched, including the toLong fallback to 0, orEmpty, the empty-string defaults, and currentPosition divided by 1000. The comments about the non-numeric mediaId throwing and the isMediaPlaying flag ordering stay as they are.

The same relabelling has to happen in the other places that build these events. Those are the section landing playVideo flow, including trackLiveLanding, whose arguments become path, livestreamID and gaID. Also onReadyToPlayVideoTracking, and the MediaCloseEvent and SessionPauseEvent calls inside HomeTopStoriesFragment. Any remaining callers elsewhere need a search for the old labels so nothing is left on a stale name.

A test should fake analyticsManager and capture each event for both branches of isMediaPlaying, plus the isVideoPrepare path. It should assert the field values: mediaId falls back to 0 when storyVideo is null, mediaName and mediaTitle both equal omniture.mediaTitle, and houseId prefers omniture.mediaReferenceId and falls back to storyVideo.houseId. It should also check that mediaType is "Video", typeOfContent is "CP", and currentPosition is the player position in whole seconds. That pins the value mapping so a future rename cannot quietly cross two fields.